The permission checks for extension menu items and for their create actions use non-null assertions on lists that have already been checked with isNullOrEmpty on the same line. The assertions add nothing. They trigger compiler warnings about unnecessary assertions and make readers wonder whether a null can still slip through. I want these checks written without the redundant assertions, and the results must stay exactly the same. A null or empty list must still pass. A non-empty list must still need a match, and a missing profile or team must still deny. This is part of a wider readability cleanup.

Both hasPermission extensions run inside with(this) and combine several boolean checks. On ExtensionMenuItem, existingPermissions and targetProfileKinds are nullable. Each is guarded by isNullOrEmpty and then dereferenced with !!, for the all and any calls. globalPermissions, profilePermissions and teamPermissions on that type already use isEmpty and need no assertion. On ExtensionMenuItemCreateAction, all three permission lists are nullable, and each follows the same pattern of an isNullOrEmpty guard, then !! before any. In the team and profile checks, the dereference sits behind a further null test on team or profile.

The !! is redundant because isNullOrEmpty carries a contract: when it returns false, the receiver is non-null. In an expression like isNullOrEmpty() || x.any, the right side only runs when the left is false, so the compiler should smart-cast x there. In the profile-kind check, the cast should likewise hold inside the if branch after targetProfile != null && !targetProfileKinds.isNullOrEmpty(). Smart casts only apply to stable values. I still need to confirm that these properties are plain vals with no custom getters, declared in the same module. If any one is open or has a getter, the compiler will reject the change. Then I would copy that property into a local val rather than keep the !!.

I would rather remove the assertions than rewrite the checks another way, for example with orEmpty() and then all or any. That rewrite changes the meaning: all on an empty list is true, but any on an empty list is false. The existing isNullOrEmpty short-circuit states the intent directly and already carries comments on the grouping rules. Dropping only the !! leaves every condition, every operator and the evaluation order untouched. The same pass also tidies a thread view model, with clearer local names and named arguments, but that work is independent of this file.

Behaviour should be the same. Any test should pin down these cases:
- Null and empty existingPermissions both pass.
- A non-empty existingPermissions passes only when every permission exists.
- globalPermissions needs any single match.
- A non-empty profilePermissions with no target profile denies.
- A non-empty teamPermissions with no team denies.
- For the create action, null lists pass, and a non-empty profile list with a null profile denies.
- For profile kinds, an external profile whose externalLight is null matches neither Member nor Collaborator.